Null-parameter checks and equality comparisons in this spec class, and in many others in the package, go through a helper named setIgnoreGravity. The name gives no hint of what it does, and the call sites are hard to read and review. These calls should use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

Right now vectorize calls setIgnoreGravity.valueOf(converter, "") before building a VectorizedSpringSpec. From how it is used, that looks like a non-null check on the parameter. equals compares speed and duration with == and then calls setIgnoreGravity.invoke on the two targets, which looks like a null-tolerant object equality. The helper's name is unclear. The same pattern repeats in the other classes here: constructors, isSupported, resolve, unwrap, and the collector's values method. So I want one consistent swap, not a fix local to this file. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the standard Kotlin runtime calls with exactly these meanings, so I switch to them and add the import everywhere.

I am not writing a local wrapper or inlining Objects.equals. The kotlin.jvm.internal package is already imported in one of these files, for Reflection, and the intrinsics keep the empty-message argument as it is. Edge cases should stay the same. A null target still compares equal to a null target, and a NaN speed still makes a spec unequal to itself. I still need to check that setIgnoreGravity really has these semantics, and whether anything else references it once the last caller is gone. Tests should pin down that equals handles a null target, that hashCode agrees with equals, and that vectorize still rejects a null converter.